OtherUserFragment calls RxJava and Timber through opaque single-letter names: Timber.a in its catch blocks, a() on the subscription container in onStop, and b(...), a(...) and Observable.a(...) when it wires the enhancements stream to the user stream. Nobody can tell what these calls do without tracing them. The wanted outcome is that these call sites use the libraries' public names (Timber.e, clear, subscribeOn, observeOn, combineLatest), so the fragment reads like ordinary RxJava 1 code. Behaviour must stay exactly the same. This matters because the file is hard to review or change while its intent is hidden.

Today the fragment logs IOExceptions from LoganSquare in newInstance, onCreateView and onActivityResult with Timber.a(e, tag). These are failures inside catch blocks, so the error level, Timber.e, is the meaning. In onStop, guarded by the null check for a fragment whose view was never created, it calls a() with no arguments on the subscription container. bindEnhancements makes userWithHasBoost from userSubject with b(Schedulers.newThread()) followed by a(AndroidSchedulers.mainThread()). It then pairs that stream with service.enhancementsSubject through Observable.a, passing two observables and a two-argument function that builds EnhancementsAndUser. That signature and pattern match subscribeOn, observeOn and combineLatest.

The one reading I need to get right is the no-arg call in onStop. It has to be clear, not unsubscribe. The fragment can be started again, and an unsubscribed CompositeSubscription would immediately unsubscribe anything added to it later. clear empties the container and keeps it usable. The neighbouring files I'm touching also call a() in their teardown, which likewise maps to clear, so this keeps the usage consistent. For the pairing, combineLatest keeps the existing semantics: it emits only once both sides have emitted, and it re-pairs on each new user or enhancements list. The comment about buy_boost being republished on every pairing still holds.

I am deliberately limiting this pass to the call sites I can map with confidence. subscriptions.a(...) around the combined stream and the trailing .a(enhancementsAndUser -> ...) subscriber stay as they are for now. Renaming them would widen the change beyond this step. Sibling classes with the same pattern, such as the boost dialog, the run screen and the enhancements access model, need the same treatment. A test should pin down that the screen still gets a paired emission after a stop/start cycle, which shows clear left the container reusable. Beyond that, the fragment must compile against the public RxJava 1 and Timber APIs.